The playback view model has drifted out of step with the rest of the app. It still calls the episode-playlist, episode-detail and related-list parameter builders of the shared request helper by older names. The program video content screen already calls those builders by their newer names. Two of its own public entry points, one that starts VOD episode playback and one that loads the member's custom playlists, are also named differently from what their callers expect. The code should build again with behaviour left exactly as it is. A small grammar slip in a comment should be fixed too.

Today the view model has three parts touched by this drift. First, `playEpisode(int)` simply calls `play(1, episodeId, 0, …)`. The auto-advance path uses it after a related list arrives: it takes `related.get(0)` and plays that episode's id if it is non-null. Second, `loadCustomPlaylists(int page)` sends a `Member/customPlaylists` request with `AppLog.buildPageParams(1)`, passes `page` through as the tag, and handles the result with `PlayContentDataCallback(this, 0)`. Third, the request switch builds the `PlayEpisode/episodePlaylist`, `PlayEpisode/playEpisodeDetail` and `PlayEpisode/relatedlist` calls with `buildEpisodePlaylistParams`, `buildEpisodeDetailParams` and `buildRelatedListParams`.

The program video content view model already calls `AppLog.relatedListParams` and `AppLog.episodeDetailParams` on `app.common.AppLog`. So the `build…` prefixed names here are stale. The playlist builder is probably `episodePlaylistParams` by the same pattern, and I'll confirm that when I compile. I could add forwarding aliases in `AppLog` so both spellings work. But that leaves two names for one helper, and they are likely to drift apart again, so I'm renaming the call sites instead. The same reasoning applies to the public methods. I rename `playEpisode` to `playVod` and `loadCustomPlaylists` to `handlePendingAction` rather than keeping both names. That includes the internal auto-advance call to `model.playEpisode`, which now goes through `playVod`.

Nothing behavioural should move. `play` still gets the same argument list with type 1. The request paths, the `uuid` and episode id arguments, the reload and tag values, and the callback kinds all stay the same. `buildPageParams(1)` stays in the custom-playlists loader. The other view model uses `customPlaylistParams(1)` for the same endpoint, so whether these two should match still needs a look, but I'm not changing it here. I'm also correcting "a EpisodeRecord" to "an EpisodeRecord" in the media-item comment. Every external caller of the two old public method names, probably in the play content fragments and activity, has to be updated, or the build breaks.

The first check is that the project compiles with no remaining references to the old names. After that, tests should pin down the behaviour. `playVod(id)` should reach `play` with type 1 and that id. The related-list auto-advance should start the first related episode and do nothing when it is null. `handlePendingAction(n)` should issue `Member/customPlaylists` with `n` as the tag. The three `PlayEpisode/…` requests should still carry the episode id and uuid they did before.